ConfigRepository's accessors are being reshaped: the debug-build check becomes a function call rather than a property. The OkHttp client setup still reads it the old way and must follow, so that logging and Stetho interceptors continue to attach only in debug builds.

Today both provideOkHttpClientDownloadFile and provideOkHttpClient read configRepository.isDebugBuild as a property. When it is true, they add getHttpLoggingInterceptor() as an application interceptor and StethoInterceptor as a network interceptor. Once the repository exposes the flag as isDebugBuild(), these two call sites no longer compile. The fix is to call the function in both places. I could keep a property shim on the repository for old callers, but that leaves two ways to read the same flag, and the rest of the reshaping is already moving other callers.

Behaviour must not change. The interceptor order stays the same: authenticator, then the optional urlSelectionInterceptor, then the debug-only interceptors. Other call sites move with this: the Retrofit base URL now reads currentServer, the core interceptor uses getAppVersion() and context.isTablet(), and there are probably more uses of these members to check. A test should pin down that in a debug configuration both clients include the logging and Stetho interceptors, and in a release configuration neither does.